In the registration click handler, the phone field is read and trimmed twice: once to check it is not empty and again when it is saved to preferences. The email and password are each read once into a local, so phone handling is inconsistent with them. Read the phone once and use that value for both the check and the save, with no change in behaviour.

Right now onClick reads email and password into trimmed locals, mail and password, at the top. The phone field is different. It calls phone.getText().toString().trim() inline in the empty check, which tests for length <= 0, and then repeats that call in the else branch when it passes the value to pref.setAppPhoneNum. The two reads should give the same string. Still, the duplication is noisy and breaks the pattern the handler already follows, and it invites drift if one call site later changes, for example by stripping formatting characters in only one place.

I'll add a phoneNum local next to mail and password, trimmed the same way, and use it in both places. The order of checks stays the same: email format, confirm email, phone, then password length. The prompt texts stay the same too. So the first-failure-only behaviour noted in the comment is kept. A test should confirm that a phone made only of spaces still triggers "Please enter phone number". It should also confirm that a padded phone number is saved trimmed through setAppPhoneNum.